The SDK refers to its bundled layouts, view ids and drawables through a separate `PelradexResources` holder instead of the standard generated `R` class of the `io.pelradex.sdk` package. Resource references should go through the normal Android resource class everywhere, so the code follows the usual library conventions.

Right now `DeviceUtil` picks the permission dialog header in two steps. It looks up an app-supplied "permission_header_custom" drawable with getIdentifier. When that returns 0, it falls back to `PelradexResources.drawable.permission_header`. The same holder class is used in `UserDataManager`, `PermissionRationaleActivity`, the privacy-policy fragments and the partner list adapter, for layouts, ids and drawables. I want every one of these to point at `io.pelradex.sdk.R`. I am changing the import and the qualifier, and the resource names stay the same.

I'm keeping the custom-header lookup and the zero check exactly as they are, so an app's override still wins. The rename only touches the fallback. In this file that means the import and the one expression choosing `headerResource`. The other callers need the same swap. After that, remaining uses of `PelradexResources` need a search, and the holder class itself probably needs a look to see if it can go. A test should check two things: with no custom drawable the dialog uses `R.drawable.permission_header`, and with one present the custom id is used.